The home screen's request with code 3 currently calls the milestones endpoint, but the data this screen needs there is the notification topics. Switch that request to fetch notification topics, so the home screen gets the right data for that step.

Today NewHomeActivity shows the progress indicator and enqueues getMileStones() with HomeCallback(this, 3). The class doc also lists code 3 as "milestones". That request is the wrong source: code 3 should carry notification topics. The smallest fix is to call getNotificationTopics() on the service in the same spot, keeping the same cast to retrofit2.Call<Any?> and the same callback code, and to update the doc comment so code 3 reads "notification topics". I'm not adding a new callback code, because HomeCallback already dispatches on 3.

What still needs a look is whether getNotificationTopics exists on the API service and what it returns. The branch for code 3 inside HomeCallback probably parses a milestone shape today, and it has to be changed to handle the topics response. A test should drive the home screen against the stub server and check that the topics request is made and its response handled.